A widget whose config names the banner_inline or mrec format shows nothing today. The show routine only knows native, native banner and banner, so any other format fails at once with a no-data error, even when an inline config with working units exists. Screens such as settings are meant to carry an inline banner or MREC in their widget. The widget should load that ad through the inline config's adapters and display it, with tracking like the other formats.

The widget core branches on detail.adFormat. Native and native banner go to showNative, and banner goes to showBanner, which sets mAdFormat and mTrackingFormat, records a pre_show action and hands off to BannerController.showBanner. Every other value, banner_inline and mrec included, ends in relay.onAdShowFail with NO_DATA_TO_LOAD_AD. The inline controller in the banner package, AdManager, now reads the inline config, tries its units by priority through the banner network loaders, and falls back to the inline backup adapter. It also exposes showInlineBanner(screen, adView, detail, listener). So the missing piece is the widget routing to it.

I'll add one more branch covering both BANNER_INLINE and MREC, and a private helper shaped like showBanner. It sets mAdFormat to MREC when the detail says mrec and to BANNER_INLINE otherwise, so the view keeps the true format. Tracking uses "banner_inline" for both, because the inline controller serves both from the same config. The helper then calls AdManager.showInlineBanner with the relay's show listener.

I considered routing through BannerController.showBanner instead, but it would use the plain banner config rather than the inline adapters and backup, so I won't. Any other unknown format still fails as before.

A test should set a banner_inline widget detail for the settings screen and an inline config with an Ad Manager unit, open settings, and check that the banner ends up inside the widget. Teardown should cancel the coroutine work of both controllers and the loader.